When saving edited lyrics fails with an exception, such as a network failure, the editor closes and the user's draft is lost, though the error message does show. A returned API error keeps the editor open. Both failure kinds should keep the editor open with the draft, so the user can retry.

In LyricsDialogContent, the save handler calls LyricsApi.instance.save with the draft. A non-null result.error is only reported through setError, and the editor stays open. Success calls setEditing(false) and reloads through loadLyrics. The catch branch behaves differently: it sets "A mentés nem sikerült: …" and also calls setEditing(false). So a thrown failure exits edit mode, which probably throws away the draft the user typed. The fix is to drop setEditing(false) from the catch and keep the error message. Then success is the only path that closes the editor. The finally block still resets saving, so the button label returns from "Mentés…" to "Mentés" and the user can retry.

The code contains a second save path, LyricsSaveClick, which uses the state holders editing, error and saving. It has the same catch behaviour, so it gets the same change, and its comment should say the same thing as the Hungarian comment here. Any other save handlers probably need a look too. A test should make the save call throw, then check that editing stays true, the draft is still there, the error text is set, and saving ends up false.